Several student-side content flows misbehave in ways the tests do not catch. If the session has been idle for over twenty minutes, saving an album to favourites should renew the token and send the save request exactly once. A real long press on a local cache row should open only the delete prompt, not the detail screen too. A download that finishes after its album was deleted must not break anything. In learn mode, tapping back-15-seconds before playback has reported a position must work, and a lone "." typed as the pause multiplier should become "0.5".

The collection test now taps add_colletion right after the album opens and checks only the label and the collector count. It never covers a stale session. When lastApiTime is more than twenty minutes old, the request path probably renews the token first, and the renewal can end up sending the collection save twice. The collector count may not catch that, depending on how the server deduplicates. So I will backdate lastApiTime by 21 minutes through RxSPTool before the tap. Then I will assert that exactly one line in server.log starts with "api/collection/save ", which fixes the count directly.

The local cache delete test calls performLongClick on the row. That skips the touch pipeline entirely. A real finger goes down, is held past the long-press timeout, and lifts. On lift the row's click can still fire, which probably opens LocalCacheDetailActivity over the delete popup. I will add a longPress helper that dispatches ACTION_DOWN at the row's centre, settles for a second, then dispatches ACTION_UP and settles again. After it I assert the current activity is not LocalCacheDetailActivity and then confirm the deletion as before. Whatever handles the row's long press probably has to consume the following click; that still needs a look.

After the row is gone, a download for that album can still finish. I take the tid from DownloadLoader.INSTANCE.getDownloadList(false) before deleting. Once the row disappears I call updateTask(tid). That stands in for a late completion, and the test fails if the loader throws because the task is no longer there. The loader probably needs a guard for a missing task.

For learn mode I want a separate test. It logs in as a paid user, opens the first lesson so PlayerActivity and the media helper are set up, and builds LearnModePlayerActivity directly. Clicking img_before15 straight away hits the case where no position has been reported yet, so the seek arithmetic must cope with an unset value. Next it opens the follow-read popup through rl_leadread, finds ed_time, and sets its text to ".". The expected text is "0.5". A bare "." should fall back to a usable multiplier, not fail to parse or stay as "." in the field. I read the text back from the view, so the check is on what the user sees.

These tests only go green with production fixes in the request layer, the local cache list, DownloadLoader and the learn-mode screen. The other test classes get similar edge-case checks. In every case the test should pin the visible outcome, such as the request count, the current activity or the field text, and not how the fix is built.